The two flags on each result list are named readOnly and builtIn, but in practice they mean "entries have a name" and "entries have a date and time". The misleading names confuse anyone reading the forms or storage code. Rename them to say what they actually control, without changing behaviour or the saved data.

Right now the Storage class reads and writes each ResultList as its name followed by two booleans, builtIn then readOnly. Every other user of these flags treats readOnly as "show the name field" and builtIn as "show the date field". Examples are the entry forms, the sort options list, AddListForm's checkboxes and the default "My results" list in Settings. The Javadoc on readOnly claims it means the list cannot be modified, which is wrong. So the fix is a rename to hasName and hasDate, carried consistently through every file that touches the fields.

In Storage, order matters most. The old layout wrote builtIn first, so hasDate must be written and read first and hasName second. That keeps existing records loading with the same meaning. Swapping the order to match the declaration order would silently flip the flags on stored lists.

A test should save and reload a list with hasName and hasDate set to different values. Each flag should come back unchanged.